The browser screens set their fonts in different ways. The search-engine list in EngineAdapter asks BrowserUtils for a typeface through MainActivity.instance, while other screens are moving to one app-wide font. The engine list should use that same shared typeface, so the text looks consistent across the app.

In getView, EngineAdapter sets the tvName typeface with BrowserUtils.getTypeface(MainActivity.instance). It also reads MainActivity.instance for the night-mode check and the night text color. HomeFragment and HistoryFragment are switching from BrowserUtils.getTypeface(...) to the shared AppUtils.typeface field, so the engine list should follow. A per-call lookup through the activity is also one more dependency on MainActivity.instance just to pick a font. I'll import AppUtils and call textView.setTypeface(AppUtils.typeface). The night-mode branch still uses MainActivity.instance, and I'll reword the comment so it only claims that for the theme.

One edge case: if AppUtils.typeface is still null when the list is first inflated, setTypeface(null) probably falls back to the default font. That doesn't crash, but it would quietly break the consistency this change is for. I still need to check where the field gets initialized. Any test should confirm the engine rows show the shared font and that night-mode colors behave the same as before.